When the data manager refreshes flight beans, it stamps each one with the UI version from the assistant business wrapper. If that wrapper is not registered or not available, the refresh crashes with a null pointer exception and the remaining update work never runs. The refresh should carry on without the version instead.

Inside the update loop in NorsabexDataManager, the code sets the bean version in a single chained call: BusinessWrapperFactory.getBusinessWrapperByBusinessType(BusinessType.ASSISTANT).getDevAbility().queryUIVersion(). The factory can probably return null when no assistant wrapper is registered, for example on devices or builds without that business. When it does, the chained call throws. That aborts the rest of the loop body, including the timezone fallback, and likely the whole data update.

I'll store the factory result in a local DefaultBusinessWrapper and set the version only when it is not null. If it is null, the bean keeps whatever version it already has. I'm not checking getDevAbility() for null as well, because I don't know whether it can return null; someone should look at that next. A test should call the update with the factory returning null for ASSISTANT and confirm that no exception is thrown and that the timeout and timezone handling still run. It should also confirm the version is still set when the wrapper is present.